The card renderers pass bare integers as the style argument to Typeface.create, such as 2 for the italic wedding-anniversary title lines and 1 for the bold "YOU'RE CORDIALLY INVITED TO ATTEND" line. Anyone reading the layout code has to remember, or look up, what those numbers mean. That is why comments like "Style 2 is Typeface.ITALIC" exist at all. Each style should be written by its name so the code explains itself, across every card renderer. The rendered output must stay exactly the same.

In this renderer the three title words "WEDDING", "ANNIVERSARY" and "INVITATION" are drawn with Typeface.create(this.titleTypeface, 2). The cordial-invitation line uses Typeface.create(this.bodyTypeface, 1). The comments beside them translate those numbers into ITALIC and BOLD. The platform defines Typeface.ITALIC as 2 and Typeface.BOLD as 1. Swapping in the named constants therefore gives the same values, and nothing changes in size, position or returned height. The columnGap arithmetic around these calls stays exactly as it is, including the subtraction and addition of defaultMaxLines and the discarded return value before columnGap is reset to 395.

I could add local constants or a helper such as italicOf(face). That would add indirection for something the framework already names. The platform constants are what every Android reader recognises, so I use them directly. I leave the explanatory comments alone for now. They still read correctly, and they describe the stacking behaviour as well as the style.

The same literal-style pattern appears in the other renderers that extend PdfCardDrawer. InvitationCardRenderer, BirthdayInvitation18, BirthdayMinionsInvitation, InvitationRenderer and InvitationCard all pass 1 for bold. They get the same treatment so the codebase is consistent. Other files probably contain more instances, and I should search for every Typeface.create call with a numeric second argument, including any 3 meaning BOLD_ITALIC. Calls that pass a plain face with no style stay untouched.

There is no behaviour to test, since the compiled constant values are identical. If snapshot tests of the generated PDFs exist, they should still match byte for byte. That is the check worth running.